In the sales-bill gift page, the promotion group-count field in the add dialog has no test for a lone "." typed by mistake, for example from a mis-hit on the decimal key. That input should count as no group yet, so the row quantities show zero instead of failing. Once the user corrects it to a real number, the rows should recompute from it. A test should pin this down so later changes to the quantity parsing cannot break it.

The promotion add dialog reads the group count from et_group_num and multiplies each row's per-group quantity in ll_container by it. "." is a plausible keystroke on a numeric keypad, and it is the kind of input a plain number parse would reject. I'm not changing the dialog code here. I want a test that fixes the intended behaviour: "." is treated as zero groups, and the field stays live, so typing "2" afterwards recalculates correctly. I'll write it in the style of the neighbouring tests. TestApp.serve seeds one current promotion, 买水送茶, with startDate one day ago and endDate one day ahead. It buys one P82 unit of goods 11 at salePrice 36 and presents two B81 units of goods 12. giftPicked then selects it, and the test waits for the dialog and for its two rows.

The assertions check that the first row's tv_quantity reads "0" after ".". After "2" it reads "2", and the second row reads "4", because the present row has two per group. Checking the second row only after the correction is enough to show the multiplication is applied per row and is not stuck from the bad input. If the test fails because the dialog throws or leaves stale quantities, the fix belongs in the group-count parsing, which I'd then need to inspect.